The banner-ad code in ListingActivity does not read like the ads library's public API. It sets the size with AdSize.g, builds requests with .b(...).a(), and drives the view lifecycle with single-letter calls such as c(), b() and a(). Nobody can tell from reading it which size is requested or which lifecycle call runs where, and it is fragile against the library as published. The banner should request the adaptive smart-banner size, register the test device on each request, and pause, resume and destroy its AdMob views using the library's named public methods.

Today loadAdMobBanner creates an AdView, sets its size to AdSize.g, builds an AdRequest through Builder().b(testDeviceHash).a(), adds the view to bannerContainer and loads it. On failure the listener removes the view and calls c() on it. When interAdFrequency is 2 it then repeats the same steps for adViewSecond using rewardAdUnitId, whose own failure handler also removes the view, calls c(), and moves on to loadFacebookBanner. The lifecycle methods follow the same pattern: onDestroy calls c() on both views, the pause-side override calls b(), and the resume-side override calls a(). The meaning of g, a, b and c is unclear from the names. Context shows what they must be: a banner size constant, the test-device call on the builder, the builder's terminal build step, and destroy, pause and resume on the view.

I plan to swap each call for the library's named method: AdSize.SMART_BANNER, addTestDevice(...), build(), destroy(), pause() and resume(). The structure stays exactly as it is. The order in which a failed view is removed and then destroyed is kept, and so is the null check around each view. That order matters because the container's child-count guard gates the fallback loads. If a failed view stays in bannerContainer, the Facebook banner would be skipped. I am not going to restructure the fallback chain or pull out a shared helper. The same block is repeated in OfflineVideoActivity, OfflineVideoPlayActivity and StreamVideo, and those get the identical mechanical rename so all screens stay consistent. A refactor would mix behaviour risk into what should be a naming-only change.

The pairing needs care. In the pause path b() must become pause(), and in the resume path a() must become resume(). Getting these crossed would leave ads running in the background or frozen after returning. Likewise, the request builder's b and a map to addTestDevice and build, not the other way round. The fbAdView teardown call in onDestroy belongs to a different library, so I leave it untouched here; it still needs a separate look.

To check this, I would confirm that the project compiles against the ads dependency. Then I would verify on a device or emulator that the first banner loads at smart-banner size and that a forced failure with interAdFrequency set to 2 swaps in the second unit and then the Facebook banner. Finally, pausing and resuming the activity should pause and resume the visible AdView, and destroying it should release both views without errors.